The hot-search screen and the search-result screen both need the same keyword behaviour: fetch completion suggestions for what the user has typed, and report which suggested keyword was picked. Today each presenter manages this on its own with its own API client. That duplicates code and lets the two screens drift apart. The keyword handling should live in one place that both screens use.

HotSearchPresenter extends BasePresenter2 directly. It builds its own ApiService from OkHttpManager and caches the last hot-word list. SearchResultPresenter also extends BasePresenter2 and creates its own searchApi. The suggestion and pick-report calls are screen-specific: the activity calls loadAssociativeKeywords and reportAssociativeClick on the contract and receives showAssociativeKeywords. I want one abstract presenter under the search package that sits between BasePresenter2 and both screen presenters. It owns a protected apiService and implements the suggestion request, which hands the strings to the view's onStringsLoaded, and the pick report.

With that base class, HotSearchPresenter no longer needs its own apiService field or the OkHttpManager, ApiService and BasePresenter2 imports. It keeps the hotWords cache, and its hot-word loading probably goes through the inherited apiService. Other places have to follow. The contract needs the showMessage and showDialog names. The activity has to call them and implement onStringsLoaded. SearchResultPresenter switches its superclass, and its view likely needs onStringsLoaded too; that still needs a look. A test should check two things: typed text reaches onStringsLoaded through the shared presenter, and a pick sends both the typed keyword and the chosen keyword.